The disk cache stores every image under its URL string alone. For images given as a Uri, such as resource images, the right bytes can depend on the configuration of the view's context. After a configuration change, a later load can then return a cached image that no longer fits. Uri-based requests should be cached under a key that reflects the context they are shown in, so each configuration gets its own entry. Other requests should keep being cached by URL as before.

Right now `RealImageLoader.fetch(url)` does two jobs with one string. It checks `diskCache.get(url)`, and on a miss it downloads through OkHttp and stores the bytes with `diskCache.put(url, it)`. The cache identity and the network address are the same string. When `request.data` is a Uri whose content changes with the context's configuration, every variant lands on one entry, and whichever was written first is served from then on. That is the cause of the stale images.

I want to pull the two apart. `fetch` will take the request URL and a separate cache key. The URL is used only to build the OkHttp request. The key is used for both the disk read and the disk write. In `enqueue`, I compute the key before launching the coroutine. If the data is a `Uri` and there is a target view, a Uri-specific key generator builds the key from the Uri plus a small holder for the target's context. That generator probably implements the new `CacheKeyGenerator` interface. In every other case the key falls back to `url`, so existing cache entries for plain URLs stay valid. The key needs a context, so it can only be built when `target` is non-null. Without a target there is no view whose configuration matters, and the URL is a reasonable key. I pass a context holder rather than the bare context because the interface is written that way. The holder's name is unclear, but it only carries `context`.

The generator's exact key format still needs a look. A test should pin down a few things. The same resource Uri loaded under two different configurations must produce two different disk entries. Non-Uri data must still read and write under the URL. A Uri request with no target must fall back to the URL. A cache miss must still fetch from the original URL, not from the key.